The class in imagefilter.core that builds GPUImage filters for a FilterType and renders bitmaps through them is called BitmapLoader. It does not load bitmaps, and its own class comment calls it the filter factory. The name misleads anyone reading the filter screen, the overlay fragment or the async helpers about where filters come from. It should be renamed to match what it does, with no change in behaviour, and every caller, comment and test should use the new name.

Today BitmapLoader holds the static entry points for filtering: create (with or without a texture bitmap), createSingleInput, isSingleInput, apply, applyAsync and release. Its class comment already describes it as the filter factory, so the problem is only the name. I am choosing a plain rename to FilterFactory over keeping a deprecated BitmapLoader that forwards to a new class. This is a single codebase with every caller in reach, and a forwarding shim would leave two names for the same thing, which is the confusion I want to remove. I am also not splitting the rendering methods apply and applyAsync into a separate class. That would be a real restructuring, and I want this to be purely a naming change.

The callers to update are FilterDispatcher, ImageFilter, FilterAsyncTask, ReleasingCallback, FilterLoader and OverlayFragment. OverlayFragment uses the fully qualified imagefilter.core.BitmapLoader inline rather than an import, so a search on imports alone would miss it. Comments name the class too: the applyFilter javadoc and log note in ImageFilter, and the FilterLoader class comment. These should change so the documentation stays accurate. I still need a project-wide search for any other string or reflective use of the old name. In FilterLoaderTest, the assertions stay as they are and only the calls switch to FilterFactory. The test keeps checking that the groups list exactly the types for which createSingleInput returns non-null, and that create gives GPUImageScreenBlendFilter with the texture, GPUImageContrastFilter, and a plain GPUImageFilter for AMARO. That is what shows behaviour is untouched.